The user-activity DAO resolves its column indexes through a helper called `o1.b_2.b`. The name is unclear, and nobody reading the DAO can tell what it does without tracing into it. The same lookup happens in all three query paths for activities, and it appears across several other DAOs as well. The column lookups should go through the standard Room cursor utility instead, so the DAO reads like ordinary Room code. Mapping results and behaviour when a column is missing must stay the same, because every activity list the app displays depends on this mapping.

`UserActivityDaoImpl` has three places that turn a cursor into a `List<UserActivity>`. Two sit inside a `Callable.call()`, so they probably back observable queries. The third runs directly on the calling thread. Each one opens the cursor with `DBUtil.query`, then looks up six column indexes: `activity_id`, `user_id`, `detail`, `event`, `timestamp` and `level`. All six go through the fully qualified `o1.b_2.b(_cursor, name)`. Only after that does it size an `ArrayList` from `getCount()` and walk the rows.

The problem is readability and dependency, not a wrong result. `o1.b_2.b` says nothing about its contract. Someone maintaining the DAO has to open it to learn whether a missing column returns -1 or throws. Room already ships a helper for exactly this step, `CursorUtil.getColumnIndexOrThrow`, whose name states the contract. Before swapping, I still need to look at the body of `o1.b_2.b` and confirm it really throws on a missing column. If it quietly returned -1, the swap would turn a silent bad read into an exception, and I would want to know that first. The comment near the synchronous path, which mentions mapping throwing, suggests throwing is the expected behaviour.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly instead. I prefer Room's `CursorUtil` for two reasons. It is what Room itself uses for this step, and it probably copes with column-name quirks the plain cursor method does not. It also matches what the other DAOs are moving to: `UserToAppsDaoImpl`, `ChatItemDaoImpl`, `TaxiStationDaoImpl` and `ConversationItemCursorMapper` all get the same replacement. Another option would be to import `o1.b_2` and shorten the calls, as some of those files did before. That would tidy the text but keep the opaque dependency, which is the thing I want gone.

The mechanical side is small. This file calls the helper fully qualified, so there is no `o1.b_2` import to drop. I only add the `androidx.room.util.CursorUtil` import next to the existing `DBUtil` one. The column names, the order of the lookups and everything after them stay untouched. That includes the row loop, the list sizing and the cursor closing in the `finally` blocks. Once every DAO is converted, I should search the project for remaining `b_2.b` callers. If none are left, that helper might be removable, but that still needs checking, since other code may use it for something else.

For edge cases, an empty table still produces an empty list, because the list is sized from `getCount()` and the loop never runs. A query whose projection lacks one of the six columns should throw while the indexes are being resolved, before any row is read. I want that to stay true. Column names are matched exactly as written, so `user_id` must not be confused with anything similar. That matters more in the conversation mapper, where `sender_id` and `senderID` are deliberately both read.

A test should insert a few `UserActivity` rows into an in-memory Room database. It should then read them back through each of the three query methods and assert that every one of the six fields maps to the right value. It should also assert that an empty table yields an empty, non-null list. A further check should feed a cursor missing one of the columns through the same lookup and expect an exception rather than a -1 index. That pins down that the contract matches what the old helper did.